The test fixtures repeat themselves. The catch-all stub that answers every call with a fixed body writes its HTTP reply by hand, and the login failure test repeats the same sign-in-and-check steps twice. I want each of these in one place so empty replies are handled the same way everywhere and the tests are easier to read.

Right now `answerEveryCallWith` starts a throwaway `HttpServer` on loopback. Its handler sends status 200 with a length of -1 when the body is empty, otherwise the byte count, then writes the bytes and closes the exchange. The fake API server, `HospitalApiServer`, probably already writes replies in a similar way, so the rule that an empty body means -1 lives in two places. I'll have the stub call `HospitalApiServer.send(exchange, 200, bytes)` instead of writing its own handler logic. That keeps the empty-reply case, which the login test relies on, defined in a single spot. I need to check that `send` is static and visible from the test base class, maps a zero-length body to -1 and closes the exchange. Otherwise the empty-reply case would change behaviour or hang.

In `LoginTest`, the empty-reply case and the unreachable-server case run the same steps. Each signs in as Ann, waits for the "Login Failed" toast, and checks that the user isn't logged in and the activity isn't finishing. I'll pull that into a private `assertSignInFails` and call it for both cases. The test should still pin down both paths: an empty 200 reply, and a stopped server after `server.use()`.